The client code is full of bare numeric protocol codes: message types such as 1020, 1030, 1050, 1220, 1223, 1225, 1227 and 1182 in the request dispatcher, the 0x08 query-flags bit, ad click-type codes, provider IDs in the search provider, and response message types checked in various services. Nobody can tell what these numbers mean without looking up the protocol. A mistyped code would silently route a message wrongly. The codes should be referred to by meaningful names from the FIX protocol definitions. Every numeric value sent or compared must stay exactly as it is today.

In this class the action dispatcher switches on raw integers. 1020 goes to onGetRouteForMapRequest and 1030 to onGetStationAtLocationRequest. 1050, 1220, 1223, 1225, 1227 and 1182 likewise route to the browser-route, location-info, BLE-device, BLE-status, card-parsing and URL handlers. Anything else falls through to onForwardFIXMessage. The outgoing request path also ORs 0x08 into the base query flags, or sets it when the flags are null, so flags the caller already set are kept. The comment there only talks about "bit 0x08", which says nothing about its purpose.

I want to replace each literal with a named constant on CTrailcorderFIX. Examples are MessageType_GetRouteForMapRequest and QueryFlags_NativeApp, and I reword the comment to say it sets the NativeApp bit. Keeping the constants on the generated protocol class means every caller pulls its names from one place, and I add no local copies in each file. The constants must be compile-time constants (static final int), because they are used as case labels. Their values must match the old literals exactly, or the dispatch would quietly change. The null-versus-OR logic for the query flags stays as it is.

The same cleanup applies elsewhere. The socket client has a matching query-flags OR, and its comment oddly says "bit 8" for the value 8; it gets the same constant. The ad activity passes click types, the search provider uses provider IDs as URI match codes and switch labels, and several services compare response message types. A test should pin down that each named constant equals the old number, 1020 for the route-for-map request and 8 for NativeApp, for example. It should also check that a request with preset flags keeps them and gains the NativeApp bit.